An ElmUnitImpl copy, and a unit filled through setValuesFrom, share the alarm block map with the unit it came from. So when one object is destroyed, or has its alarm blocks replaced, the other silently loses or gains the same entries. This corrupts alarm block names on snapshots and working copies that should be independent of the original. Each unit should own its alarm block map: copying or setting values from another unit should give an equal but separate map, and clearing one unit's map must leave the others intact.

Right now getCopy assigns instance.myAlarmBlocks = myAlarmBlocks, and setValuesFrom assigns myAlarmBlocks = srcImpl.getAlarmBlocks(). Both keep the same HashMap reference. Two places mutate that map in place: destroyImpl calls myAlarmBlocks.clear(), and the setter also calls clear() before putAll. Because of the aliasing, destroying a copy wipes the original's alarm block names, and the reverse is true too. Setting new blocks on one object also rewrites the other. The comments around these spots even warn about this, which tells me the sharing was known but never intended as a contract worth keeping.

The fix I prefer is to copy the map at the two points where aliasing starts, in getCopy and setValuesFrom, using new HashMap<Integer, String>(...). I considered the other option, which is to make destroyImpl and the setter allocate a fresh map instead of clearing. That would stop mutations from spreading, but the two objects would still alias until one of them reassigns, and any caller that mutates the map returned by getAlarmBlocks would still affect both. Copying at the source fixes the root cause. A shallow copy is enough because the keys and values are Integer and String, both immutable. Null has to be preserved: if the source map is null, the copy stays null and does not become an empty map, so the setter's lazy-allocation path still behaves the same. getAlarmBlocks still returns the live map, so I'm only updating its comment. The stale comments in the setter, getCopy's javadoc and destroyImpl need to describe the new ownership.

Tests should check these cases. Copy a unit with alarm blocks, destroy the copy, and the original still has its entries. Destroy the original, and the copy keeps its entries. Call setValuesFrom, then change the source's blocks, and the target is unchanged. Copying a unit whose map is null yields a null map.